When the launcher restarts the replaced application in refresh mode, arguments containing spaces are split into several arguments, and a target path containing a space breaks the restart entirely. Each argument and the target path need to reach the restarted program intact, exactly as given.

Today the refresh branch builds one command string. It starts from toFile's absolute path, appends each entry of arguments with a space in front, and passes the result to Runtime.exec as a single String. That form tokenizes on whitespace, so a target such as "the target" becomes two tokens and the wrong program is started. An argument like "P 2" likewise arrives as two arguments. Adding quotes by hand would depend on how exec tokenizes, so I'll build a String array instead: the absolute path first, then each argument unchanged. The array form of exec passes every element as its own argument. The log message can keep its current look by joining the array with spaces.

The test must catch a split, which the echoed text alone can hide, because "P 2" split in two prints the same. So the script echoes $# as well, the target file sits in a directory with a space in its name, and the assertion expects "started 2 P1 P 2" followed by the early-exit line.